Many test classes that drive an input screen repeat the same boilerplate by hand. Each one sets the APPLICATION and FILE.TYPE commons, swaps System.in to feed the record id, calls run and then restores the stream. At least one class keeps its own private helper that is tied to a single application. The goal is one shared way for any test to drive a screen given an application, an id and field values. Screen tests should become short and consistent, and the stdin handling should stop drifting between copies.

In this test, the FD.COMMISSION.TYPE screen is driven by hand. It sets THE.GLOBUS.COMMON slot 19 (APPLICATION) to the application name and slot 34 (FILE.TYPE) to "I". It saves System.in and replaces it with a byte stream holding "FIDCOMM\n\n", calls run with the field assignments, and restores the stream in a finally block. Part012Test already has a private screen(id, values...) doing the same thing, but it hardcodes SWAP.SCHEDULE.TYPE. Other tests repeat the pattern inline.

I will put one screen(application, id, values...) on the shared T24Case base and call it here with "FD.COMMISSION.TYPE" and "FIDCOMM". I take the application as a parameter rather than reading it from the test, because some classes drive more than one application. Part154Test drives both VERSION.TYPE and VERSION.CONTROL. Part012's private helper has to go, or it would clash with the shared one, and its callers need the application argument. Part118 sets extra commons (ID.COMPANY, TODAY), so it should keep setting those itself. The helper must restore System.in in a finally block, because a screen that throws would otherwise leave stdin hijacked for later tests. The existing assertions stay as they are: the output has no "E=", and the stored record starts with the expected fields. Those assertions pin the helper to the old behaviour.